Two methods in the scatter chart class JChart_2D_Scat build a two-element range array, store it in a local variable named dRet, and return it on the next line. The local adds nothing and is the kind of redundancy that static analysis flags. The code should return the array directly, with no change in behaviour.

Both methods compute dVMinArea and dVMaxArea, wrap them in a new double array, assign it to dRet, and return dRet right away. The variable is never read anywhere else, so it is pure noise. A code-quality checker probably reports it as an immediately returned local, and the sibling files that change alongside this one likely get the same cleanup. Returning the array literal directly keeps the same element order, minimum first and maximum second, and still returns a freshly allocated array on every call, so callers that change the result are unaffected.

I am not touching the arithmetic that computes the area bounds, including the CEIL_PERCENT adjustment and the branch that sets dVMinArea equal to dVMaxArea, because that logic is outside the scope of this cleanup. No behaviour changes, so existing tests should pass without edits. If any test is added, it should assert that both methods still return a two-element array with the expected minimum and maximum values.